The left menu fragment has clutter that makes it hard to read and review. Some statements build objects and then throw them away. Some locals are used only once or hold a value that is only needed in one branch. Two loops copy a list's size into a separate variable for no reason. Readers keep stopping to wonder whether the unused exception was meant to be thrown, or whether the stray intent matters. The code should be tidied so that every statement has a visible purpose. What the menu does must not change: which features are enabled, how a missing DLNA provider is reported, app launching, deduplication and the internet banner.

The feature check reads three fields from `device.deviceInfo` up front: `cfgId`, `version` and `count`. It also declares `featureB = -1`. When `extendedCfgId` is not -1, it copies that value into `featureB` and builds a `FeatureSet` from `count`, `version` and `featureB`. Otherwise it builds one from `CFGID`. So `CFGID` is read on both paths but used only in the else branch, and `featureB` is only a copy of `extendedCfgId` that is used only inside the if branch. I can pass `device.deviceInfo.extendedCfgId` and `device.deviceInfo.cfgId` directly to the constructor in their own branches. Reading a plain field has no side effects, so moving the read changes nothing. The `ft < 32` guard and the mask test stay exactly as they are.

In the Douban and Pandora paths, a null `DlnaServiceProvider` triggers `new IllegalArgumentException(" dlna service provider is null")`. The exception is never thrown, never stored and never logged. The real handling is the `callback.onFailed()` call that follows, plus clearing `contentFragment` in the Pandora case. I thought about whether the intent was to throw. The comment beside the Douban call says the failure is reported through the same callback the query would use. Throwing would also bypass that callback and could crash a menu tap. So deleting the dead statement keeps the behaviour that is described, and nothing is lost, because an exception that is never thrown is invisible. I could log the message instead, but that adds output that does not exist today, so I will leave it out of a pure cleanup.

The Spotify and QQ Music branches both contain a bare `new Intent();` just before `getLaunchIntentForPackage`. The result is discarded, and a default `Intent` constructor has no side effects. The launch intent that matters comes from the package manager, with the null case falling back to the download prompt or message. I will delete both lines.

The dedupe loop and the package scan loop both store `size()` in an int named `i` and loop against it. I will loop against `items.size()` and `pkgAppsList.size()` directly. This is equivalent only if neither list changes size inside its loop. The dedupe loop appends to `after_dedupe`, not to `items`, but I still need to read the rest of both loop bodies to confirm nothing adds to or removes from the list being iterated. If something does, the bound would behave differently and I would keep the cached size. Likewise `bIsInternetFine` is a one-use boolean, so I will call `dev.deviceInfo.isInternetAvailable()` inside the condition. That method is still called once and in the same place relative to the visibility calls.

No other file depends on these locals, since they are all method-scoped. Nothing beyond this fragment should need to change. I still need to check for compiler or lint warnings. Dropping the last use of an import is not an issue here, because `Intent` is still used for `launchIntent`.

Tests should confirm that behaviour is identical. A device with `extendedCfgId` set should be judged against that mask, and one with -1 against `cfgId`. A feature index of 32 or more should report unsupported in both branches. A null DLNA provider should call `onFailed()` on the Douban and Pandora callbacks without throwing. A missing Spotify or QQ Music package should still lead to the download path. Deduplication should give the same list for inputs with repeats. The internet banner should be hidden exactly when `isInternetAvailable()` returns true.